The makeup editor's save flow has no test coverage. Saving a design needs a name, a repeated name should warn and overwrite its slot, and a full store should leave no room for a new design. Tests need a reliable way to name and save designs from the editor's Done page.

The Phone test helper already drives the emulator with key presses (press, waitFor, command), and paintBlush returns a MakeupCanvas on the editor's Done page. Nothing yet wraps naming or saving. New tests for saving, name collisions and a full store each need the same steps. If the popup is closed, POUND opens the name menu. Three UPs and FIRE open the name entry, which is an OptionMenu. I set its string, press OK, then wait until the display is back on Engine.screenCanvas. Saving moves to SAVE TO FOLDER with UP×3 and DOWN×2, then waits for showMessage to clear, so the checks do not race the message.

I check popupOpen inside nameDesign because some tests already have the menu open and others do not. I want a single helper for both cases, not separate variants.

Other changes have to go with this. ScreenCanvas's loop should stop only when the MIDlet restarts, probably to fit the restart between tests. designNames moves from static to a per-canvas field. The my-designs and popular-designs entries put the canvas on page 2.

The tests should pin down three things: the enter-name warning, the used-name warning together with the slot being overwritten, and the limit of ten designs.